AddressManagerViewModel.getDefaultRegionId reaches into RegionRepository's internals: it calls findCityByLocation as a static helper and reads the currentCity field directly. It should go through the repository's normal public instance API, so the repository can encapsulate its state without this caller breaking.

Right now getDefaultRegionId passes the repository into a static RegionRepository.findCityByLocation(regionRepository) and reads regionRepository.currentCity straight off the field. The fallback order itself is sound: first the located city's id if it is non-null and above zero, then the current city's id under the same check. What is wrong is how the repository is accessed. It only works while currentCity stays directly reachable and the location lookup stays a static that takes the repository. I want to call regionRepository.findCityByLocation() and regionRepository.getCurrentCity() as ordinary instance methods, so the repository owns its state.

The null and non-positive checks stay exactly as they are. That means a missing located city, or a zero id, still falls through to the current city. Those instance methods probably need to exist, or already exist, on RegionRepository, and that still needs a look. The same goes for any other callers of the static form or the field, which will need the same update. A test should pin down the fallback order with a mocked repository: a located city with a positive id wins, otherwise the current city's positive id is used.